The South Farm screens, including the personal bind-bank-card screen, build their network calls with single-letter methods (`a`) on the subscription container and the request observables. This makes it hard to see which step composes schedulers, which subscribes, and which registers the subscription, and it probably won't compile against the readable RxJava API the rest of the project uses. The screens should express the same request flows with the standard, self-describing calls, with no change to what each request sends or how results are handled.

In this activity, three methods send requests: `loadBankInfo`, `updateBankCard` and `bindBankCard`. Each gets an observable from `Network.getSouthFarmService()`, applies `SchedulersTransformer.applySchedulers()`, attaches a subscriber and hands the result to `subscriptions`, all through a method named `a`. The three positions map onto known operations: registering with the composite is `add`, applying a transformer is `compose`, and attaching a subscriber is `subscribe`. I'll rename at exactly those points and leave arguments, subscriber classes and the `true` flags as they are. The comments on `updateBankCard` and `bindBankCard` say the region ids and names come from fields rather than the parameters. That stays true, and I won't touch it here.

I considered adding a small helper that wraps compose-then-subscribe-then-add. The same three-step chain appears across the other South Farm activities, though: bank list, qualification, add-class and enterprise bind-card. A plain rename keeps every call site readable and consistent without adding a new abstraction. Those sibling activities need the identical treatment. Some of them also refer to title-bar binding fields by old names (`back`, `title`, `backView`), which should become `backButton` and `titleText`, so the layouts probably need a look too.

No behaviour should change. A test should check that each of the three methods still subscribes its own subscriber type (`PersonalBankCardInfoSubscriber`, `BindBankCardSaveSubscriber`, `BindBankCardOpenPaymentSubscriber`) on the scheduled observable, and that the subscription lands in `subscriptions`, so it is cleaned up with the activity.